In the diabetes care section, the category tab lists care topics that expand into sub-topics, and tapping a sub-topic's name should open the reading list filtered to that sub-topic. Nothing checks this today, so the path from the server's topic list to the opened page can break silently. I want an automated test covering it. The test should confirm that tapping a sub-topic's name opens the information page, and that the page receives the full path of book type, topic and sub-topic joined by commas, for example "糖尿病保健,饮食,主食".

The care content lives in Target_Tab. It is started with KEY_TYPE set to TYPE_DM_RL and has a row of titles in target_tab_title_layout. Picking the third title (index 2) makes the tab request ebookHistory/getEBookTypeList3. It then fills a PullToRefreshExpandableListView, fragment_yezs_list, with one group per topic and one child per sub-topic. Tapping a child's yezs_child_item_tv label should start TargetPageJqzsInforMationActivity with a "type" extra naming the book type, topic and sub-topic. None of this has coverage, so I am adding a case next to the existing DbtMainTest tests. They already use server.reply, request, until and Touch.

The server reply needs care. mainData is a JSON string embedded inside JSON, so the inner quotes need double escaping. I keep it minimal: one ebookType, one topic with one sub-topic. That way the expected extra is exactly "糖尿病保健,饮食,主食", and the group count I wait for is exactly 1.

Timing and list details are the edge cases. The topics probably load asynchronously, so after confirming the request went out I wait until the expandable adapter exists and reports one group, rather than asserting straight away. The pull-to-refresh list may add header views, so I tap the group at getHeaderViewsCount() instead of position 0. That tap should expand the group, which creates the child row. Only then do I look up yezs_child_item_tv on the list.

I tap the name label itself, not the whole child row, because the task is specifically about opening from the name. The label may well handle clicks itself, so a row-level item click would not prove the same thing. The test should pin down two things through shadowOf(tab).getNextStartedActivity(): the component class is TargetPageJqzsInforMationActivity, and the "type" extra equals the comma-joined path. No production code needs to change for this. If the assertion fails, that points to a real fault in how the tab builds the extra, and I would look at that separately.